The nudge data layer is built against an in-house database abstraction (SchemaDatabase, SqlCursor) and not against the Room/SupportSQLite stack the rest of the app uses. Because of this, the nudge queries cannot run against the real Room-opened database. The save-search nudge needs its event counts and lookups to work on the actual database, so a search rerun a day later can offer to save it.

Today SingleLongQuery casts its argument to SchemaDatabase and prepares a SqlCursor from this.sql. Inside the try it binds firstArg at index 1 and each extraArgs string from index 2 onward. It calls step(), and returns the first column as a Long only when a row exists and that column isn't NULL; otherwise it returns null. The delegate and BucketCutoffDeleter are moving to SupportSQLiteDatabase, so this class has to take a SupportSQLiteDatabase as well. With that API you can't bind parameters onto a cursor. I'll build a RoomSQLiteQuery through acquire with arrayList.size() + 1 arguments and bind on it before calling query(), which means the binding loop moves out ahead of the try. Then step() becomes moveToFirst(). The finally block closes the cursor and also releases the pooled query.

The null-on-no-row and null-on-SQL-NULL behaviour should stay exactly as it is, since callers probably treat null as "no prior run". One edge case: if a bind throws, it now happens before the try, so nothing gets released; that needs a look. A test should cover both the no-row case and the NULL-column case. The end-to-end test should check that a search rerun 25 hours later shows the nudge.